On the fund income detail screen, pulling to refresh while logged out, or when the request fails, leaves the pull-to-refresh spinner running forever. The spinner should stop in both cases so that the screen does not look stuck and the user can pull again.

In requestData, the early return for a logged-out user skips everything. Its comment claims the spinner stays off, but a pull gesture has already started refreshLayout's animation, and nothing ends it. The onFailure callback only turns off the action bar indicator via getCustomActionBar().refreshing(false) and shows a toast, so refreshLayout is left spinning there too. Presumably the success path already ends the refresh, and that still needs a check.

I'll call refreshLayout.finishRefresh() in both places, right beside the existing return and the action bar reset. I could instead wrap the request in a single cleanup, but the early return runs before the action bar is touched, so two explicit calls are simpler and keep the flows separate. finishRefresh should be harmless when no pull is in progress, such as on first load, though that is worth confirming. A test should pull while logged out and after a failed request, and check that the layout leaves its refreshing state.